The three line-fitting routines in FontFitTextView each use a local boolean called `passed` to track whether the line being measured is the final line of the text. The name does not say this, so a reader has to trace the loop, or lean on a nearby comment, to learn what it means. The flag should carry a name that states its purpose, with identical fitting behaviour, so the text-size, text-scale and line-trimming logic is easier to read and maintain.

The three routines share a loop. Each finds the next '\n' from the current start. When indexOf returns -1, it sets end to the text length and sets `passed` to true, meaning this segment is the last line. The flag then decides what happens next. In the text-size loop, a line whose ceiled width is under maxWidth moves start past the newline and breaks so the next line is checked, unless it is the last line. The text-scale loop does the same but works out start from the previous end. The third loop, which builds an Editable, breaks once the last line has been handled. Only a comment above each declaration says "true once the last line is being measured". `passed` sounds like a test result, which is confusing next to the width checks that decide whether a line fits.

I am renaming the variable to `isLastLine` in all three methods, at every declaration, assignment and read. The name now carries the meaning, so the comment stays only as reinforcement. I could also merge the three loops into a shared helper, since they repeat the newline-splitting pattern. That is a larger refactor with behavioural risk, and the loops differ in how they advance start and what they do on fit, so I am keeping this to a pure rename.

Each variable is local to its method, so nothing outside the file can refer to it and no other code needs to change. The conditions (`!isLastLine`, `isLastLine`) keep their exact polarity. Existing tests, if any, should still pass unchanged. A useful regression check is fitting multi-line text, including text with a trailing newline and single-line text, to confirm sizes and scales come out the same as before.